The onboarding dependency wiring is missing several screens, so they cannot get their dependencies. The roots step, the "currently into" interest picker and its "suggested for you" follow-up, and the Google sign-in screen have no injectors and no view-model factories. The create-user flow also now needs app configuration to decide its steps, including a roots step between relationship and about-me. Please wire these screens into the onboarding graph so each one gets its fields and view model. Without this they crash or never show, and the registration flow cannot walk its full set of steps.

Today the onboarding module does two jobs. It builds a set of singletons, such as the photo repository, survey repository and welcome content factory. It also supplies two things on top of those. The first is a fragment-injector implementation that combines many injector interfaces, each implemented mostly by calling injectBase. The second is a map from view-model class to a factory lambda that reads from the app graph. A screen that is not in the injector interface list, or whose view model is not in the map, has no way to get its dependencies. The roots screen, the DordaRia capture fragment, the suggested-for-you fragment and the Google auth view model are all in that state, so they can't work.

For the interest screens I need a repository over the service, and both view models should share one copy of it. The onboard singletons hold one lazy instance per app, like photoRepo, so I'll add a lazy DordaRiaRepository built from app.data.dordaRiaService alongside photoRepo. That way the capture screen and the suggested screen see the same data, and nothing is built until something asks for it. CaptureDordaRiaViewModel also takes context resources and appConfiguration. SuggestedForYouViewModel takes the analytics manager.

On the fragment side, OnboardFragmentInjectors gains RootsInjector, DordaRiaViewInjector and SuggestedForYouInjector. RootsInjector's method is named injectRoots and takes a RootsScreen. That screen has no fields beyond the base, so it only calls injectBase. CaptureDordaRiaFragment needs the event tracking manager, the image loader and prefs set by hand after injectBase. The suggested fragment only needs the image loader. I'll follow the existing CaptureAboutMeFragment pattern of calling injectBase and then setting fields, and not invent another mechanism. The exact field names and types on those fragments still need a look, to be sure they match analyticsManager, imageLoader and prefs from core.

For view models, CaptureRootsViewModel gets the profile repository and updateProfileAttributesUseCase. GoogleAuthViewModel mirrors AuthSmsViewModel's dependencies: authRepository, sessionManager, registerUserUseCase and prefs. CreateUserViewModel's constructor gains appConfiguration, probably so it can decide whether the roots step is part of the flow. Every place that builds it has to change with it. The onboarding map does, and so does the engine helper in CreateUserFlowTest. I should search for any other callers.

One thing to watch is ordering in the map. Insertion order doesn't matter for lookup, but putting the new factories next to their neighbours keeps things readable. The roots factory goes before about-me and the interest factories after occupation. The roots imports sit among the captureoccupation imports, which is a bit out of alphabetical order but harmless. I also need to check that every interface I add is really implemented by OnboardFragmentInjectorsImpl. A missing override won't compile, which at least fails loudly.

The flow test should pin down that the full walk of CreateUserViewModel now visits RootsState between RelationshipState and AboutMeState, using the new constructor with appConfiguration. It would also be worth checking that every onboarding view-model class these screens request can be built from OnboardViewModels without throwing. It would help if the capture and suggested view models got the same dordaRiaRepository instance, so that sharing stays in place.